Route URLs built with String.format and a numeric %d argument use the device's default locale. On locales that do not use ASCII digits, such as Arabic or Persian, this can produce paths the router does not match. The award link in PunchGiftOpenObtainDialog should always produce ASCII-digit paths like "/member/punch_clock/punch_awards/12".

Right now onViewAwardClick builds its URL with String.format("/member/punch_clock/punch_awards/%d", activityId) and no locale. Java then formats %d with the default locale, which can emit non-ASCII digits. The router probably matches path segments against ASCII numbers, so the award page would fail to open on such devices. Some nearby callers pass Locale.getDefault() explicitly, but that has the same problem. The fix is to pin Locale.US, because these strings are machine identifiers, not user-facing text. That requires importing java.util.Locale here.

The same pattern shows up in other route builders: the punch clock detail, calendar, rank and history screens, PunchClockRouter, CampExerciseActivity, RouteNavigator, and others. I'm updating them together so every route is built the same way. A test should set the default locale to something like Arabic, trigger the award click, and check that the opened URL is exactly "/member/punch_clock/punch_awards/12" for activityId 12.